Several classes still log through the old `Logger` facade (`Logger.forTag(tag).log(...)`). A few also call `AppLogger` directly, so one class can send messages down two different paths. The crypto service class is one of these. I want all of its logging to go through `AppLogger` at info level, so messages from encrypt and decrypt land in one place, in a consistent form. The old import should go. While I'm in there, `encryptForPublicKey` is documented to return an empty string on failure, never null, but its signature says it is nullable. The type should match the documented contract so callers can drop pointless null handling.

Right now `CryptoServices` mixes two loggers. The entry points `decrypt`, `decryptBaseKey`, `encrypt` and `encryptDbKey` call `Logger.forTag(logTag).log(...)`, and so do the "masterKey is null" and "basePair is null" notices inside the `also` blocks. The null-data branch of `encrypt` uses `AppLogger.log(logTag, ...)`. The cause is simply an unfinished migration. The same move is under way in other classes, such as the 3DS view model, the combo box holder and the main view model. There, `Logger` calls become `AppLogger.logInfo`, `logDebug` or `logError`, depending on the old call.

Every call in this class is a plain trace message, so `AppLogger.logInfo(logTag, ...)` is the right level for all of them. That includes the existing `AppLogger.log` call, which I switch to `logInfo` for consistency. I keep the message text and `logTag` exactly as they are, so anyone grepping logs sees no difference. Once no `Logger` reference remains, I delete the `logging.Logger` import. `AppLogger` is already imported.

Control flow stays the same. `decrypt` still logs and then passes a possibly null master key through. `encrypt` still returns null for null input and falls back to `getMasterKeyPair()` when the lookup returns null. `encryptDbKey` still falls back to `generateKeyPair(DB_KEY_ALIAS)`. The only logic-adjacent change is narrowing `encryptForPublicKey` from `String?` to `String`. The KDoc already promises `""` on failure. For this to compile, `rsaCipher.encryptWithPublicKey` has to return a non-null `String`, which it probably does given that comment, but I'll confirm it. Callers that used `?.` or `?:` on the result should be tidied up, though leaving them in place is harmless. I also need to check the project for any remaining `Logger.forTag` or `Logger.tag` uses that belong to this migration.

A test should check that `encryptForPublicKey` returns a non-null value, and an empty string when encryption fails. It should also check that `encrypt(null)` still returns null and emits the "#encrypt failed: data is null" info entry under the class's tag through `AppLogger`.